Status items (the reply codes a layout watches, such as MV for volume, with their query and offset fields) are not saved with a layout. They live only in memory, so they vanish on restart and tests have to write them into the array by hand. A layout with no prefix or suffix setting also needs blank rows, or commands probably go out with "null" around them. The <devicemac> and <devicemacm> placeholders only work if something sets the MAC first. Status items should load from the settings database with the rest of the layout. Missing prefix and suffix should mean none. The phone's own MAC should fill those placeholders.

Right now loadLayouts fills devices and buttons from the layoutsettings and layoutbuttons tables, but statusItems is never read from storage. My test's start helper makes up for this by allocating MyAV.statusItems itself. The template test then writes item 0 directly, with code MV, query "MAIN?Volume" and field 13. The same helper always seeds settings 5 and 6 as empty strings. I think that is because the senders join prefix + code + suffix, and a null there would probably end up in the text as "null". The test also sets MyAV.deviceMac by hand, because nothing in the app fills it from the phone.

For storage I will add a layoutstatus table beside the other two: layout, item, field, value, one row per non-null cell of statusItems[layout][item][field]. This follows the existing one-row-per-cell pattern, and the cursor loop stays trivial. Packing status items into layoutsettings with encoded field numbers would save a table, but it would make the reader and any writer harder to follow. loadLayouts will allocate statusItems as 40×100×14 next to devices and buttons, so a reload starts clean and the test no longer needs to allocate it. Because the schema uses CREATE TABLE IF NOT EXISTS, existing installs probably get the new table on their next open. I still need to check how those statements are run on an old database.

For prefix and suffix I will set devices[i][5] and devices[i][6] to "" in the profile loop when they are null. I could instead guard at each send site, but there are several transports (TCP, UDP, HTTP and WebSocket at least). Normalising once at load means every sender sees a string.

For the MAC, findLocalIp already walks the interfaces to find the first non-loopback IPv4 address. While it is on that interface it can read getHardwareAddress() and build deviceMac as upper-case hex pairs joined by colons. If the hardware address is null, the loop does not run and deviceMac is left alone. The code uses hw.length and does not assume six bytes.

In the test, the row helper will send keys that start with "s" to layoutstatus, dropping the "s", so "s1,13=20" becomes item 1, field 13. The seeded 5 and 6 cells go away, so HTTP and the other transports are now checked against a layout with no prefix or suffix rows at all. The template test currently changes field 13 of item 0 in the middle of the test to check the offset. Instead I will add a second status item, Z2 with "Z2?Zone" and offset 20, plus a "Zone" button. Then "Volume" must still give MV45; and "Zone" must give Z225;. Both are loaded from the database and nothing is patched by hand. For the Ids button, the expected MAC comes from NetworkInterface.getByInetAddress on MyAV.localIp, formatted as six upper-case hex bytes. That pins <devicemac> to the colon form and <devicemacm> to the same hex with the colons removed. <macm> still comes from setting 31.

The edge I most want covered is a layout with no prefix, suffix or MAC rows still sending exact bytes. A second item's offset applied on its own also needs a check, so I can tell the loaded field 13 is actually used.